The adapter that turns the error payload of the accept-job-vacancy-invitation mutation into an AcceptJobVacancyInvitationMutation.ErrorMessage no longer fits the adapter, reader and writer types the project now builds against. It is still written against the com.apollographql.apollo3.api Adapter, JsonReader and JsonWriter names. It needs to compile against the current types and keep its behaviour exactly. Both content and title stay optional, an empty object still gives an ErrorMessage with both null, and writing still emits content then title. Any break here means the mutation's error handling cannot read its errors.

ContentTitleAdapter2 implements Adapter<ErrorMessage>. Its fromJson loops on reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES is "content" then "title". Index 0 or 1 fills the matching nullable string through NullableStringAdapter, and any other index breaks the loop. Its toJson writes the "content" name and value, then the "title" name and value. The logic is fine. The trouble is that the types and members it names are not the surface the project now links against. The sibling adapters, such as SuccessMessageAdapter, ImageUrlAdapter and EmailStatusAdapter, are moving together to a base type x5.b_2 whose read and write members are i and e. Those take b6.f_2 and b6.g_2 with an x5.o_2 context, use D0 to select a field name and N0 to write one, and reach the nullable string adapter as x5.d_2.f. Why these names read as they do is unclear, but they are what the rest of the adapters agree on.

I'll keep this one in step with those siblings and leave its body alone: same RESPONSE_NAMES, same index-to-field mapping, same break on any other index, same write order. I'm not rewriting the loop or merging it with the nearly identical ImageUrlAdapter. A mechanical swap keeps the risk low and makes it easy to check against the others. The imports of x5.D0, x5.N0, x5.i and x5.e follow the siblings. Whether the reader and writer calls actually need them still needs a look once it compiles.

The edge cases stay what the doc comment promises. An empty object reaches the else branch at once and yields both fields null, and an explicit null value for either field stays null. A test should read {} and get two nulls, and read both fields and get them back. It should also write a value and check that content comes before title, so the loop and the write order both stay fixed.